The sold-reasons use-case model in the my-ads parcel package still gets its SoldReasonFetcher through the old service-locator helper and reads its saved SoldReasonsRequestData through the old BundleCompat utility. The other my-ads use-case models are moving to Koin injection and the Bundle extension for reading parcelables. This one should match them, so dependency wiring and state restoration work the same way everywhere.

Today MyAdsFetchSoldReasonsUseCaseModel builds lazyUseCase with serviceLazy() and restores requestData by passing the intent to BundleCompat.getParcelableCompat, using the "BUNDLE_SOLD_REASONS_REQUEST_DATA" key and the SoldReasonsRequestData class. Sibling models such as the update, price-sheet and upsellings models are switching to Koin's inject(), and the bulk models already read parcelables with the getParcelableCompat extension on Bundle. Leaving this class on the older helpers keeps two ways of wiring services alive in one package. I'll keep the field as a Lazy<SoldReasonFetcher>, so call sites that read lazyUseCase.value don't change. inject() gives a lazy Koin lookup, and I'll call intent.getParcelableCompat with the same key and class.

This relies on SimpleNetworkUseCaseModel being a KoinComponent. getKoin() is already used in the bulk models, so that is probably true, but I should confirm it. I also need to confirm that the extension lives in unnamed and that the BundleCompat import can go. saveState has to keep writing the same key, or a recreated model loses its request data. A test should pin down that requestData written in saveState is read back in a new model, and that it stays null when the bundle has no entry.